The job-ticket modify/approve presenter, and several others like it, refer to the RxJava single-observer type, the disposable type and the compose/subscribe calls by short, unclear names (g.a.v, g.a.z.b, .d, .a). The code is hard to read and probably does not build against the io.reactivex library the project uses. These presenters should use the standard RxJava 2 names so they compile and read clearly.

Right now getApproveInfo and the update-approve call take the single from HttpUtil, pass it through .d(RxUtils::toSimpleSingle), then call .a(new v<...>()), whose onSubscribe takes a parameter of type b. The file already imports io.reactivex.annotations.NonNull, so the intended library is clearly RxJava 2 under io.reactivex. Read that way, .d is compose, .a is subscribe, v is SingleObserver and b is Disposable. I could keep the short names by adding aliases or shim classes, but that only hides the problem. Writing compose, subscribe, SingleObserver and Disposable says what the code means and ties it to the real library API.

This is a naming change only. The onSuccess and onError bodies stay as they are, and so does the Gson debug log of the request bean. The same pattern appears in many other presenters: update-approve, withdraw, comment list, patrol, go-out, on-duty and more. They all need the same change, or the build stays broken. I should check that RxUtils.toSimpleSingle has a signature that fits as a SingleTransformer for compose. For tests, the main check is a clean compile. A small presenter test that stubs the HTTP single should confirm that success and error still reach the view.